The statistics reporter sends its recorder events (entrance, stop reason, audio source) through an opaque class named `a_2` and its method `a`. Other settings code is moving to the statistics library's readable API, `OppoStatistics.onEvent`. This file should report the same events, with the same app ID, event names and data maps, through that readable API so the whole project stays consistent and maintainable.

Right now each reporting method in StatisticsReporter builds a HashMap of string values and hands it to `a_2.a(context, "STATISTICS_APP_ID", eventName, datas)`. That covers the entrance event, the stop reason and the audio source, which is sent as its decimal string. The name `a_2` says nothing about what it does, and the settings screens are switching to `OppoStatistics.onEvent` with what looks like the same argument order: context, app ID, event ID, map. I only swap the import and the three call sites. I leave the event keys, the map contents and the branching logic alone, so the reported payloads stay identical.

I don't try to wrap the call in a helper, because the other files call `onEvent` directly and I want to match them. Before relying on this, I need to confirm that `onEvent` accepts a `Map<String, String>` with the same parameter order. After the swap, no reference to `a_2` should remain anywhere in the project. A test should check that each method still sends the same event name and key/value pairs.